The feedback click listener names its menu field "emailSender", yet it holds the radial FloatingActionMenu that gets closed. It also spells out the full package path to reach the email string resource. Make it read clearly without changing behaviour, matching the naming cleanup in the notification and install-receiver code.

Today FeedbackEmailClickListener keeps a FloatingActionMenu in a field called emailSender. On click it sends feedback through FeedbackMailer, marks the app as rated through AppPrefs.setRated, then calls close(true) on that menu. The name suggests the object sends mail, but FeedbackMailer does that; the field is only the radial menu, as the existing comment already says. So I rename the field and the constructor parameter to radialMenu. The mailer call also uses the fully qualified com.free.supercleaner.antivirus.security.R.string.email and has a redundant pair of parentheses around the new expression.

I'll switch to the plain R.string.email. That only compiles if R resolves to that same class in this file's package or imports, so I need to confirm it. If some other R is in scope, the shorter reference would quietly point at a different resource. Otherwise behaviour stays the same: mode 4, send(0), the rated flag, and closing with animation. The constructor is package-private, so I'll check that callers in the package still compile. No new test is needed beyond confirming that a click still sends, marks rated, and closes the menu.